When a player holds a five-digit graviton total such as 12345, the count does not show in full on every screen. It should appear in full on the main menu, the chip-in screen, the new-themes screen and in the game itself, so players see their real balance.

In GameScene the score label is built as a Text from the placeholder "0000" and no maximum length. The engine probably sizes the label's buffer to that initial string, so it holds only four characters. Any later setText with a longer total then gets clipped or fails. The menu, chip-in and themes screens probably build their graviton labels the same way, and I still need to check them. I could pad the placeholder with more zeros, but that only raises the limit to some other fixed count. Passing an explicit maximum character count, 10, is clearer. Ten digits is enough for any non-negative int total.

The test should store 12345 as the "points" value and then check for the text "12345" in four places. These are the main menu, the chip-in screen, the new-themes screen (returning with back.png each time), and the game opened from play.png. That last check covers GameScene's label after it rereads the points from secp.